When a max width or max height is set, the measure spec passed down to the view ignores the parent's constraints. A parent that asks for an exact size, or offers less room than the maximum, is overridden, so the view can be measured larger than its parent allows. For example, a max width of 300 under a parent's exact 200 becomes "at most 300". The maximum should only tighten the parent's constraint, never loosen it.

Right now, whenever enableMaxWidth is on and maxWidth is 0 or more, the width spec is thrown away and rebuilt as AT_MOST maxWidth. The same happens to the height spec with maxHeight. The cause is that the parent's mode and size are never consulted. An EXACTLY 200 under a max of 300 turns into AT_MOST 300, which loses both the exactness and the smaller bound. I want one helper that both axes share, so the width and height logic cannot drift apart. If the parent says EXACTLY and its size is within the max, I keep the spec as is, because the exact request already satisfies the limit. If the parent says EXACTLY with a size over the max, or says AT_MOST, the result is AT_MOST of the smaller of the max and the parent's size. UNSPECIFIED carries no meaningful size, so there I simply use AT_MOST max.

The cases I have to be careful with are exactly at the max, where I keep EXACTLY because the comparison is "less than or equal to", and an oversized EXACTLY spec, which I deliberately turn into AT_MOST max. I also have to update the field's doc comment and the existing comment, both of which describe the outright replacement. A test should cover each mode on both axes: EXACTLY under, equal to and over the max; AT_MOST under and over; UNSPECIFIED; and a negative max or a disabled flag, where the spec must pass through untouched.